Callers across the app use two different fast-click guards from the environment utils package, ClickGuard and ClickUtils. They also use a date helper called DateUtils for the current time and for business-day checks. The maintainers want one shared click throttle used the same way everywhere, and one time utility. That way, debounce behaviour and time handling come from a single place and are not spread over near-duplicate helpers. The plan manager is one of the places that still relies on the old helpers. Behaviour at each call site should stay the same.

Right now `switchToBook` in the plan manager returns early when `ClickGuard.isFastClick()` is true, so repeated fast taps are dropped before the book-list request goes out. Further down, a plan that `isDone()` gets its add time reset through `DateUtils.getNowMillis()` before its local records are cleared in a transaction. Other screens do the same kind of check through `ClickUtils.isFastClick()`. The codebase therefore has two debounce helpers and a date helper that the project is consolidating.

I'm moving every call site to the shared throttle, `ClickThrottle.isWithinInterval()` from the `throttle` package, and to `TimeUtils.getNowMillis()`. I'm not picking one of the two existing guards, because keeping either one would leave the other style in use. A single entry point makes the interval consistent. That only holds if the new throttle's interval and its shared global state match the old guards, and I still need to check that. Because it is one static check shared across the app, a tap on one screen can probably suppress a quick tap elsewhere, just as before.

The same swap has to happen in the review summary fragment, the speech card layout, the word question fragment, the spiral learn activity and any other users. Once nothing references the old imports, they can go. A test should confirm that two calls to `switchToBook` within the interval send only one request, that a call after the interval goes through, and that resetting a finished plan still stamps the current millis and clears the finish time.